The view-binding method in the OutsideSettings activity casts every `findViewById` result explicitly to `CustomSeekBar`, `TextView`, `ImageButton`, `Switch` or `RadioGroup`. Each cast repeats the type already declared on the field. The IDE and lint flag every one of them as a redundant cast, so the method is noisy and its warnings hide the ones that matter. I want the binding code cleaned up so these redundant-cast warnings go away, with the same views bound to the same fields and the screen behaving exactly as it does now.

`bindViews()` fills the activity's fields with three `CustomSeekBar`s, their matching `TextView`s, the minus and plus `ImageButton`s, the size, speed and sound `Switch`es, and the two `RadioGroup`s for animal type and sound. Every lookup goes through `findViewById` with an explicit cast. That cast comes from an older API where `findViewById` returned a plain `View`. Now the method is generic and infers its return type from the assignment target, so each cast only restates the declared field type. That is why tooling marks them as redundant.

The fix is to drop the casts and let inference do the work. I don't want to add a helper or move to a view-binding library. A helper adds indirection for no gain. View binding would mean build configuration and restructuring the activity, which is far more than removing warnings calls for. Dropping the casts changes no resource IDs and no field assignments, so the same views land in the same fields. One edge case is a field whose type doesn't match the actual view in the layout. Before, the explicit cast threw a `ClassCastException` inside `bindViews`. Now the generic call still does an unchecked cast, and the failure probably surfaces where the inferred value is stored into the field, so it still happens in practice. This only works if the project compiles against an API level where `findViewById` is generic. That is probably true since the IDE is flagging the casts, but I should confirm it in the build configuration.

Nothing else in the class needs to change, because the field declarations stay as they are. No new test is really needed. The safety check is that the code compiles and the settings screen still opens and responds. Any existing UI test that opens this activity and touches the seek bars, buttons, switches and radio groups should keep passing unchanged.